The way we unwrap API responses should read as an extension call on the call itself, not as a wrapper function around it. Paged story loading should unwrap its requests that way too, so its call sites look like the rest of the data layer.

StoryPagedDataSource wraps each storyApiService.getMoreStories call in fetch(...). This happens in the initial load with DEFAULT_PAGE_NUM and in the later load with params.key. The shared fetch helper is probably becoming an extension on the returned call type, so the wrapping form will stop compiling. Other callers in the data layer (story, show and coverage sources) need the same treatment. I write each call as getMoreStories(...).fetch(). The paging logic, the null previous key, the key arithmetic and the networkState posting stay exactly as they are.

I don't keep a top-level fetch alongside the extension. Having two ways to do the same thing would drift. The fetch import may need to be checked so it still resolves to the extension. A test should pin down two things. The first load still passes a next key of page plus one. A later load returns null when the key equals the page count.